In the generated report, the "Last licence server verdict" line comes before the "Licence server now" line. That order is confusing. The current connectivity reading should come first, with the cached verdict after it, so readers see the live state before the remembered one.

The report string in ReportGenerator is built by concatenation. Before those it gives the licence in force (edition display string plus FeatureGate.licenseStatus()) and the count of licences held. Then it appends "Last licence server verdict" from LicenseCache.getInstance().getStatus(), and last "Licence server now" from connectivity.get(). The only fix needed is to swap those two final lines. The text of each line, its "\n" terminator and the values it reads all stay the same. The string still ends with a newline, so the file written by Files.writeString keeps its shape.

Both values are computed inline while the string is built, so swapping them also changes which is evaluated first. connectivity.get() now runs before the cache status is read. If that call could affect the cached status, the verdict printed could differ, and that probably deserves a quick look. A test should generate the report and assert that "Licence server now:" appears before "Last licence server verdict:" and that every other line is unchanged.